The GuidManager class has several names that mislead readers. The lock object is an ordinary instance field but carries a static-style name. The validity checker's parameter is called "validate", even though the method receives whatever byte array it should judge. The helper that builds the guid file path uses a temporary variable that adds nothing. These names should match the codebase's conventions so the class is easier to read, with no change in behaviour.

The lock field is `private Object sLock`. It is created in the private constructor and used in `saveGuidToFile` to serialise file writes between threads. It is an instance field, so the "s" prefix, which usually marks a static, is misleading. I'll rename it to `mLock` to match `mGuidInfo` and `mHasLoadedGuid`. Only the declaration, the constructor assignment and the `synchronized` block refer to it here, but I should still check the whole class for any other use.

In `isGuidInValid`, the parameter named `validate` reads like a verb, and it clashes with the `validate` array that `saveGuidToFile` takes next to `guid`. I'll call it `bytes`. The checks stay exactly as they are: null, length <= 0, or all zero bytes return true. In `getGuidFile` I'll drop the `file` local that starts as null, is assigned once and is then returned, and return the new `File` directly. The folder and the packageName + ".idx" name stay the same. The lock field, `isGuidInValid` and `getGuidFile` are all private, so nothing outside this class should need to change. A test should confirm that `isGuidInValid` still returns true for null, empty and all-zero input and false when any byte is nonzero, and that the guid file path is unchanged.